The order-list click listeners for used, paid and all orders cast each list element to OrderActionDetail before reading order_no. This clutters the code and hides the element type. The listeners should read order_no straight from the typed lists, with tapping behaviour unchanged.

UsedOrderClickListener's item-click handler checks that MyActionActivity.getUseOrders(activity) is non-null and that position is below its size. If both hold, it puts "order_no" on the intent, taken from the element after an explicit cast to OrderActionDetail. In every case it then opens OrderDetailsActionActivity. The cast is probably left over from the accessor returning a raw list. Once getUseOrders returns a list typed to OrderActionDetail, the cast and its import are redundant. Dropping them lets the compiler check the element type rather than deferring the check to runtime.

That only compiles if the accessor's return type is actually generic. I still need to confirm that in MyActionActivity, and the same goes for getPayOrders, getAllOrders and TabJingCaiFragment.getMerchantList. The paid, all and merchant listeners need the same edit. The null and bounds guard stays as it is, so an out-of-range tap still opens the detail screen without order_no. A test should pin down both paths: a valid tap carries the right order_no, and an out-of-range tap launches the screen without the extra.